Code that works with a relationship's foreign-key attributes reaches into attribute columns by bare position numbers. The list of relation ids that use a migrated column is always "column 11", and the key, name, data type, length, decimals and nullable columns are likewise plain digits. Nothing at the call sites says what each number means, and if the attribute column layout ever shifts, every caller breaks without warning. I'd like these positions referred to by meaningful names everywhere they are used. That makes the code readable and keeps the layout defined in one place, with no change in behaviour.

In the relation editor dialog, the relation id list of a foreign-key attribute is read and written through getAttributeNameByPos(11) and setAttributeNameByPos(11, …) in four spots. One adds a key-group role and appends ",<relationId>" when the id is missing. One removes a migrated column by stripping the id and the character just before it, then deletes the attribute if the list becomes empty. A third path does the same removal but first checks that the list isn't blank. The fourth is the table model's cell update, which appends the relation's id after a role name is chosen. Every one of them hardcodes 11.

The same number shows up in TheDiagram, TheRelation and TheSQLReverser, and the same append-if-missing logic in TheDiagram and TheSQLReverser. TheSQLReverser and TheEntity also read or set positions 0, 1, 2, 4, 5, 6 and 7 for key, attribute name, display data type, data type, length, decimals and nullable. TheEntity even carries a comment explaining that the numbers are element indexes in the attribute metadata. That comment is a sign the numbers aren't self-explanatory. None of it is wrong today. The risk is that the meaning of each index lives only in people's heads, and a reorder of the attribute columns would have to be chased down by grepping for digits.

I'll introduce named constants on Main, such as knEditAttribCol_RelationIdList, knEditAttribCol_Key, knEditAttribCol_AttribNm, knEditAttribCol_DataType, knEditAttribCol_Length, knEditAttribCol_Decimals and knEditAttribCol_Nullable. Every call site can then use them, and a knColDataDomain_Parent constant can likewise replace the bare 1 that TheSQLReverser uses for data-domain lookups. I considered dedicated accessors on TheAttribute, something like getRelationIdList(). The code, though, consistently goes through the generic by-position getters and setters, probably because the editor's table is column-indexed. Named indexes fit that model without reshaping TheAttribute. Accessors could come later if they're wanted.

The main constraint is that behaviour must stay identical. Each constant has to equal the literal it replaces: 11 for the relation id list, 0 for the key, 1 for the name, and so on. Otherwise relation ids would land in the wrong column and the empty-list deletion would misfire. The string manipulation around the list stays exactly as it is; only the index expression changes. The comment in TheRelation that says "Position 11" will read oddly next to a named constant, so I should probably reword it to refer to the relation id list column.

The change isn't limited to this dialog. TheDiagram, TheRelation, TheSQLReverser and TheEntity all need the same substitution. I also still need to look at the attribute editor table model, the save and load code, and any SQL generators for other bare indexes into attribute columns, so that the constants actually become the single source of truth.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. It should also cover a behavioural round trip. Adding a relation whose FK column already exists should append the new id to the relation id list once, and adding it again should not duplicate it. Removing the relation should strip the id, and removing the last relation should delete the attribute. A newly added attribute in TheEntity should still default to StdStr, String, 20, 0 and NULL in the expected columns.